Several activities hold the shared Application singleton in fields named with unclear numbered suffixes like app5 and app6, and some other fields have similar numbered names. These names say nothing about what the field is and make the code harder to read and search. Each field should get a descriptive name, with no change in behaviour.

In SelectCtiyActivity, initTitleBar stores Application.getInstance() in a field called app5 and then reads the city data helper through it via getAppHelper(). The suffix means nothing. It only tells this field apart from the same singleton held as app2, app3, app4 and app6 in other activities. I'll rename the field to application here and in the matching spots in SelectViolationCityActivity, MainActivity, CityShortNameListActivity and InsuranceTakePhotoActivity. In NotificationSettingActivity, settings2 becomes settingList.

Each Application field is private to its own class, so renaming it touches only that class and nothing outside it. Every read has to be updated together: in this file, the declaration, the assignment and the getAppHelper() call. The rename should not change what the activity does. One other file in the same change also swaps a call: getDeviceId2 becomes getPhoneDeviceId in the insurance activity, so I still need to check that method's other callers. No new test is needed; the project compiling and the city picker still loading its data is enough.